The Pyramid project generator uses cryptic, inconsistent local variable names. `pp` holds the found pyramid package, `ppName` holds a folder rather than a name, and `package_dir` uses snake_case in Java code. Readers have to guess what each holds. Rename these locals so the code reads clearly, with no change in behavior.

In `isFrameworkInstalled`, the result of `PyPackageManager.getInstance(sdk).findPackage("pyramid", false)` goes into `pp`. The method returns false on `ExecutionException` and otherwise checks for null. In the post-generation runnable that opens views.py, `ppName` is a `VirtualFile` found as the child of `baseDir` named after the lowercased base directory name. It is the package folder, not a name. `package_dir` is its `PsiDirectory`, and it breaks the camelCase used everywhere else. None of these names describes what it holds, which is what makes the code hard to follow.

I'll rename `pp` to `pyramid`, `ppName` to `packageFolder`, and `package_dir` to `packageDir`. Keeping `packageFolder` for the `VirtualFile` and `packageDir` for the `PsiDirectory` keeps the two levels apart. The control flow, null checks, lookup of "views.py" and `navigate(true)` call stay exactly as they are. All of these are method locals, so nothing outside the method is affected and no other file needs to change. Since behavior is unchanged, no new test is needed. Existing coverage of framework detection and project generation, if there is any, should still pass.